The walking-fes top screen binding exposes its child views under generic names such as an "about" view, an "about" footer, a "top info" block, a title, a count text and an action button. These names don't say what each view shows: free vs. paid explanations, the team selection block, the company header, its description and the join button. Anyone wiring up the screen has to guess, and mixing up the two same-typed text views compiles silently. The public fields should be named for their real roles so the screen code reads correctly.

Today `WalkingFesTopBinding` holds six public final fields: `aboutView`, `aboutFooter`, `walkingTopInfo`, `titleText`, `actionButton` and `countText`. The constructor takes them in a fixed order: the about view, the footer, the title text, the top-info binding, the count text, then the button. It passes 7 to the super constructor and assigns each argument to its field. None of the names says what the view is for. The included `AboutViewBinding` and `AboutBinding5` are really the free and paid explanations. `WalkingFesTopBinding3` is the team selection block. The two `AppCompatTextView`s are the company header and its description.

I'm renaming the fields and constructor parameters in place rather than adding comments or accessor wrappers. The fields are what callers touch, so the names themselves have to carry the meaning. The hard constraint is argument order. Whatever creates this binding probably passes views positionally, and two parameters are both `AppCompatTextView`. If I reorder them, it still compiles but the header and description swap at runtime. So `companyHeaderView` stays in the third slot and `headerDescriptionView` in the fifth, with the other four where they were. The constructor comment that warns about this pair must name the new fields, or it becomes misleading. The super call with 7 is unchanged. `WalkingFesTopBinding3` gets its own team-oriented renames in the same pass, so the naming stays consistent.

Everything that reads the old field names needs updating: probably the fragment for this screen and the concrete binding subclass, which I still need to check. A test should build the binding with distinct mock views and assert that each field holds the argument from its position. The main point to pin down is that `companyHeaderView` and `headerDescriptionView` are not swapped.